Selecting an entry in a bill screen spinner should fire a selection change for that entry's "index". Today the listener casts group entries to a DataTable type that differs from the one the bill list stores, so the project fails to build or the cast fails.

Right now the listener looks up the selected entry in the activity's groups map by key and position and casts it to script.runtime.core.data.DataTable before reading "index". The bill list declares groups with a DataTable from data.access.api.core. Other classes that build or read these tables, like HPWebView and QueryResultTask, import DataTable and HashDataTable from yet other packages. These several same-named types cannot all be the table that ResponseParser.toTableList hands back, so some cast or assignment breaks. Rather than picking one of these imports, I'll refer to the table type the runtime actually uses, d.a.a.c.g, whose hash implementation is d.a.a.c.h. The name is unclear but it is the shared one. I'm writing it fully qualified and dropping the stale import.

The groups declaration in ListUfeeBill, onDataReceived, HPWebView and QueryResultTask must change the same way. Other references to the old DataTable names still need a look. The index handling stays as it is: the value is parsed as a double and truncated, so "2.0" fires 2, and non-numeric text throws NumberFormatException. A test should pick a spinner entry in a grouped list and check that the matching index reaches fireSelectedChange without a cast error.